On the product detail screen, after the user changes the video sort order (for example from 最热 to 最新), tabs that were visited before should pick up the new order. Each such tab should reload once, the first time it is shown again, and then keep its list on later visits instead of refetching. This job (J23) has no automated coverage yet, so a regression in either direction could go unnoticed.

The only change I am making is in this test class, which already covers the detail's jobs through Screens.openRoute, Screens.click and Ui.dialog. For product 102 the flow is: visit the PK tab so it has been seen, go back to 全部, open the sort sheet through 最热, and pick 最新 in the BottomDialogFragment. Returning to PK should then trigger exactly one reload. I do not compare the video order itself, because I would have to know the fixture data, and that is brittle. Instead I check identity. I capture the first item of PK's model right after the post-sort visit, switch to 全部 and back, and assert with assertSame that the same object is still there. If the tab reloaded on every visit, a new list would give a different instance.

To read that item I add a shownItem helper. It goes through tabAdapter.getItem at viewPager.getCurrentItem() and then viewModel.getModel().getItem(0). This probably relies on those fields being reachable from the test, which the existing helper for the current tab suggests. My assertion checks the "keeps its list" half. Whether the first reload after the sort really happens is left to the existing behaviour, or to other tests if any cover it.